Screens get their Context and Activity through project-local helpers such as contextOf and FragmentContexts.activityOf, and different files use them inconsistently. I want these screens to use Anko's standard ctx/act accessors instead, so context lookup reads the same everywhere and the project keeps fewer custom helpers.

Right now ArticleListFragment pulls its Context through the project helper contextOf(this). It does this in createListModel, which builds a UnionListFragment.UnionListItem, and in onItemClick, which passes the context to Navigator.openArticle. Elsewhere the same lookup comes in several forms: FragmentContexts.contextOf(this), a receiver-style contextOf(), and activityOf(). The project already depends on Anko, and Anko's ctx and act extensions do this job. Anko's support.v4 package has the fragment versions, and its plain package has the activity version. So the helper layer adds nothing, and I'd rather use the library form in one consistent way.

For this fragment I import org.jetbrains.anko.support.v4.ctx and replace both call sites. Behaviour should stay the same as long as the fragment is attached. ctx probably fails when the fragment is detached, and the old helper's behaviour in that case still needs a look. GuideActivity uses the activity ctx. OrderPayFragment, AddCommentFragment and IndexFragment switch to the fragment ctx and act. After that I still need to check whether any callers of the old helpers remain before anyone considers dropping them.